The fragments' callback helpers have numbered names such as JoinGroupFragment$1 and JoinGroupFragment$2, and MeFragment and DiscoverFragment use the same scheme. From a call site you cannot tell which one handles the card-type popup and which one handles the login check. They should get names that describe their role, and the references in the fragments and their comments should match, so the code is easier to follow and maintain.

In JoinGroupFragment, onCreateView builds AddCardsPopWindow with a JoinGroupFragment$1 listener. The ic_add case in onClick passes a JoinGroupFragment$2 to IntentUtil.checkToGoToLogin. The Javadoc on GROUP_CARD and PERSON_CARD also names $1 as the sender of the "type" extra. The numbers say nothing about what these classes do. The first receives the chosen card type, dismisses the popup and starts AddCardsActivity with that type. The second only shows the popup once the user is logged in. I am naming them JoinGroupFragment$CardTypeListener and JoinGroupFragment$AddCardLoginCallback. Each keeps its constructor that takes the fragment, so only the references change.

I am keeping them as separate package-level classes rather than turning them into anonymous classes or lambdas. That keeps behaviour identical: they still reach addCardsPopWindow through the fragment reference, and the set of card types accepted stays the same. The same renaming applies to MeFragment's four login callbacks, FindGoodsFragment's publish callback and DiscoverFragment's listeners, so every call site needs updating and the old numbered classes should probably be deleted. A test should check three things: tapping ic_add while logged in shows the popup, choosing group or person starts AddCardsActivity with "type" 0 or 1, and any other value leaves the popup open.